Sharing a book should be able to include the book's summary, but the share context callbacks offer no way to supply it today. The share contract's method names also follow no pattern: shareUrl, callbackid, getbookid and loadchapterurl sit side by side. Every screen that shares should provide the summary, and the contract should read consistently, so new share targets are easy to add and easy to review.

Each screen that shares passes an anonymous or inner ShareContextListener to the share view or popup. It answers url, title, cover image url, local image path, callback id, a numeric source type (513, 514, 517), book name, chapter-load url, message, chapter title, book id and chapter id. Nothing carries the summary, even though every implementer already holds a book object that can give it through getSummary(). The interface itself is what has to change, so I am reworking it once. I am adding a summary getter and moving every method to get-prefixed camel case: getShareUrl, getCallbackId, getBookId, getChapterId. The old sharefromtype name hid its meaning, so it becomes getSharePosition, and loadchapterurl becomes getChapterUrl.

Because this is an interface change, every implementer has to move together. That covers RecementFragment, BookIntroductionActivity, ChapterEndTransitPageView, PageHView and SanweiPortletFragment. ShareMenuPopWin and whatever calls these methods also need a look. Return values stay as they are. The new summary getter returns book.getSummary(), but BookIntroductionActivity guards with a null check and returns "" there, as its book name does. In the fragment, book is dereferenced directly, as it already is for the name and cover. A test should confirm that each listener returns the book's summary and that the position codes and urls are unchanged.